The intro screen no longer builds against the rest of the game. The shared helpers it relies on (font metrics, key input, sound timing and the canvas's state switch) are being given clearer names across the project. MainCanvas, the hero and the stage scenes already use the new names, but the intro screen still calls the old ones. The intro screen should follow the current names so the project compiles again. The sound prompt, the about and help pages, the credits text and the hand-off to the next game state should all behave exactly as they do now.

The intro screen reaches into several shared classes. When a transition finishes it asks MainCanvas.getInstance() to enter nextState and then resets nextState to STATE_SCENE_TRANSITION. The sound prompt checks KeyInput.isPressed(4096) and isPressed(8192). On confirm it sets GameTiming.soundLevel to 60, and both branches clear the keys. The about and help pages wrap their text with GameFont.font at a width of 210 and work out linesPerPage from GameFont.height. The help body and the thank-you lines are spaced by that same height.

Those members are being renamed project-wide. MainCanvas already calls KeyInput.reset(), writes KeyInput.keys, sets GameFont.defaultFont on the Graphics, spaces its help lines by GameFont.lineSpan, and calls its own changeState((byte)15). So every old reference left in the intro screen is now a compile error. The only fix here is to follow the rename: enterScene becomes changeState, soundLevel becomes volume, clearKeys becomes reset, font becomes defaultFont, and height becomes lineSpan.

I'm not adding compatibility aliases in the helper classes. Keeping two names for one field such as the font height or the volume would let new code drift between them, and MainCanvas has already moved over completely. I also don't want to touch any layout arithmetic. The constants 260, 210, 40, 120, the +2 spacing, linePadding and dist stay exactly as they are, so pagination and line positions are unchanged. The comment about a font height of 16 giving 13 lines still reads correctly, because lineSpan is probably the same value under a new name. I should confirm that it is a plain rename and not a different metric.

For changeState, I need to check that it accepts nextState's type without a cast. MainCanvas calls it with a byte, and nextState is probably a byte too. I also need to check that changeState does the same work enterScene did, because the intro hands control to the game through that one call. The key constants passed to isPressed are untouched, and MainCanvas's pointerReleased now calls KeyInput.reset() as well, so clearing keys after the sound choice still behaves the same. The musicPlaying, sceneActive and askingSound flags are set exactly as before.

The first check is a clean compile of the whole project. After that, a test should confirm four things. Confirming the sound prompt leaves the volume at 60 and no key held. Cancelling it turns music off and also clears keys. The help page still computes the same linesPerPage and draws lines at the same y offsets. Finishing the intro transition lands in the requested state, with nextState back at STATE_SCENE_TRANSITION.